The health record screens declare their modifiers with unclear internal types (t16 for modifier chains, q16 for the empty one) rather than the standard Compose Modifier type. This holds for locals and for the public showMetricCard and showPrivacyPolicy parameters. Callers can't easily pass an ordinary Compose Modifier, the code is hard to read, and it doesn't match the neighbouring screens, which are moving to Modifier as well. The composables should accept and pass around androidx.compose.ui.Modifier throughout, with no change to layout, test tags or behaviour.

In this file every modifier value has a concrete internal type. The empty starting point is q16.a, stored as q16. Chains built from it, for example by ti8.f, m56.d, pac.l, pac.o, xcc.c and the materialize call a0c.e, are stored as t16. The public composables showMetricCard and showPrivacyPolicy take their caller's modifier as a t16 too. What these names stand for is unclear. Because the type is concrete, any caller holding a plain Compose Modifier can't pass it straight in. The sibling screens, ProfileScreensKt, MembershipUi and HealthReportScreens, are moving off their own concrete types (ChainedStep, Modifier2) onto androidx.compose.ui.Modifier, so this file should follow.

The fix is at the type level only. I import androidx.compose.ui.Modifier and retype every modifier local and the two modifier parameters to Modifier. The expressions stay as they are. q16.a is still the empty value, and the helper calls are still chained the same way. This is the least invasive option, and it also gives a cleaner public surface. I could instead wrap or convert at the public boundary and keep t16 inside the file. I reject that because it leaves the unclear types in place and puts a conversion step in every call site, which is the opposite of what the sibling files are doing.

Assigning to a wider type only compiles if the values really are Modifiers. I still need to confirm that q16 and t16 implement Modifier, and that ti8.f, ti8.d, ti8.j, m56.d, pac.l, pac.o, xcc.c, HealthUiKt.withCardStyle, ig4.f and a0c.e return something assignable to it. The other direction matters as well. Once a local is typed Modifier, each helper it is passed into must accept a Modifier and not a t16. That includes a0c.e, gub.i with p16.e, ti8.f on emptyModifier, and HealthUiKt.withCardStyle. In showMetricCard, rootModifier.B(...) is then called through the Modifier type, so I need to check that this combine method is declared on Modifier itself and not only on t16. If any of these take or return the narrow type, they have to change alongside this file.

Changing the parameter types of showMetricCard and showPrivacyPolicy changes their public signatures. Every caller needs a look, though passing a t16 should still work if t16 is a Modifier. The default-modifier handling in showPrivacyPolicy deserves care. Its comment says the modifier flags are computed only when the caller left bits 16 and 32 of i clear. I must not alter the logic that picks a default, only the declared type it flows through. The same goes for the skip checks built on composer.W and the group keys passed to g0 and f0. They stay exactly as they are.

Behaviour must not move. The metric card still tags itself "health_home_metric_" plus the type. SLEEP cards still use their own background, and other types use the card style. The title-and-button layout still stacks only when fontScale is strictly above 1.3 and stays a single row at exactly 1.3. showPrivacyPolicy still shows the remote page only when strPrivacyUrl is non-null and the bundled-text flag is false.

The main check is that the project compiles, together with the sibling files and the helpers they share. Beyond that, a UI test should pin down the things a type change could disturb without anyone noticing. It should find one "health_home_metric_" tag per metric type and check that onClick fires on the card. It should cover the font-scale layout switch at values above 1.3, at exactly 1.3 and below it. It should cover both branches of the privacy page. It should also confirm that a caller-supplied plain Modifier, such as a test tag on rootModifier, actually reaches the rendered node.